Repository classes import ObjectBox's Box under the alias SetBoxStore. The name is misleading, since these are plain ObjectBox boxes, and it is easy to confuse with the project's own SetBox. Constructor parameters should use the real Box type name so readers see directly what is injected.

RepetitionsHolder takes its repetitionsBox typed as SetBoxStore of ExerciseInstructionRepetitions. That is only an import alias for io.objectbox.Box. ExerciseProgressRepository and ActiveTrainingRepository use the same alias. ActiveTrainingRepository also imports app.property.SetBox, so the two similar names in one file are a real source of confusion. The alias adds nothing. It hides the fact that getRepetitions simply runs a normal ObjectBox query against ExerciseInstructionRepetitionsInfo.exerciseIdProperty.

I will drop the alias and import io.objectbox.Box directly, retyping the constructor parameters in each repository. The other option is a shared typealias, but that is just another layer of indirection for no gain. The runtime type is identical, so callers and DI wiring should compile unchanged. I still need to check that no other file refers to SetBoxStore. There is no behaviour to test, and a successful build with the existing tests passing is enough.